Several coroutine tasks take keyboard UI state holders, such as the editor state, the selected choice and the menu state, typed as a project-local `MutableValue`. Elsewhere that state is probably Compose state created with `mutableStateOf`. When the two types differ, launching these tasks can fail on a cast, or writes can miss the snapshot system so the UI never recomposes. The tasks should accept and update Compose's `MutableState` directly and consistently, matching the neighbouring key-touch and delete-slide handlers. Then selecting a candidate, resetting the menu or editing the session updates the visible keyboard reliably.

`SuspendTask` is one class that runs several coroutine bodies, chosen by a byte tag. Its `create` method builds a new instance from captured values, casting them to concrete types. Variant 1 casts the fifth argument to `MutableValue`, variant 3 casts the fourth and fifth, and the default variant 8 casts the fifth. The bodies repeat those casts. Variant 1 reads `editorState` from `secondValue`. Variant 3 treats `firstValue` as `selected`. When an iterated `ChoiceItem` id equals `key`, it writes that key into `secondValue` and stores `candidate` in `selected`. Variant 8, when `pendingCount > 0`, replaces the menu state with a `MenuState.copy` of its current value.

The problem is the declared type. These holders are probably created in composables as Compose `MutableState`. If `MutableValue` is unrelated to that interface, every cast here throws a ClassCastException the first time one of these variants is created. If it is some separate holder, `setValue` would not go through the snapshot system, and nothing observing it would recompose. The other handlers that share this state are moving the same way. `DeleteSlideFunction` and `KeyTouchFunction` now store and accept `MutableState` in their fields and constructors. `SwitchLambda2` casts to `MutableState` and returns `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. So `SuspendTask` has to agree, or values passing between them will not line up.

I could keep `MutableValue` and wrap each Compose state in an adapter that forwards `getValue` and `setValue`. That adds an allocation and an indirection at every capture site. It also leaves two names for one concept, and it is easy to pass the unwrapped object by mistake and hit the same cast failure. `MutableState` already offers exactly the `getValue` and `setValue` calls these bodies use, so switching the import and the casts keeps the logic untouched. The generic `Function2` and `SuspendBlock` plumbing stays as it is. Only the import and the casts in `create`, in the body locals and on `secondValue` in variant 3 change. Variants 2 and 4 capture files, caches and vaults rather than state holders, so they need nothing.

Every cast of a state holder in this class has to move together. Missing one, such as the inline cast of `secondValue` in variant 3, would reintroduce the failure on that path only, which is easy to overlook. The menu update in variant 8 still calls `getValue` before `copy`, so it depends on the holder already containing a `MenuState`. The call sites that launch these tasks probably pass Compose state already, but that needs a look. So does any remaining use of `MutableValue` and `VoidResult` in the further files that change.

A test should create each affected variant with real `mutableStateOf` holders and run it to completion without a cast exception. For variant 3, it should check that when an item's id matches the key, the string holder receives that key and `selected` receives the candidate. For variant 8, it should check that with `pendingCount > 0` the menu holder ends up with the copied `MenuState`. With a count of 0, the menu holder should stay untouched.